The ad config model class no longer builds against the reworked ad core. It still calls the old strategy manager, the video manager's readiness check, and a random-index helper, and the rest of the SDK has moved away from all three. The class needs to load the ad strategy, choose a video source and assign A/B test groups through the current APIs. Its behaviour should stay as it is, so server config and experiments keep working without disruption.

Today this class sends the parsed "ad" JSON object to AdStrategyManager.getInstance().loadAdStrategy. In chooseSource it asks VideoManager.isVideoReady(placement) whether the default video source S is available. In the A/B test setup it draws a group index with RandomUtil.nextIndex(jarr.length() + 1). Index 0 is the control group, stored as tid "0". The ad core is being reorganised. The strategy singleton is now AdStrategy in com.ew.sdk.ads.common. The new VideoManager exposes hasAd(pageName), which returns false when AdsAgent.checkAdPermission returns true and otherwise defers to AdManager.hasVideo. AdsAgent and CustomAdData already call these names, so this file has to follow.

For the strategy I use the fully qualified com.ew.sdk.ads.common.AdStrategy, as CustomAdData does. An import would be tidier, but it is one call, and qualifying it keeps the package explicit. For randomness I switch to SdkUtils.randomInt from com.ew.sdk.common and drop the RandomUtil import. I need to confirm that randomInt(n) returns values in 0..n-1, like nextIndex did. If it is inclusive, the control group and every test item lose their equal odds, and an index one past the last item becomes possible.

hasAd includes the permission check, so haveS can now be false on pages where video is not permitted, even with a video loaded. That is probably the intended meaning of "S is available". A test should fix chooseSource so it falls to F, or returns nothing, when video is blocked on that page. It should also check that the drawn index always stays within the control group plus the test items.